The token-refresh retry path calls the HTTP client through short, unclear methods such as k().d(), c(...).a() and a local HttpInterceptor type. Readers cannot tell what it does. It should use the standard OkHttp API so the retry logic is readable and maintainable.

In TokenStateSubscriber, retryWithRefreshedToken logs the request path with originalRequest.k().d(). It then attaches the refreshed token through TokenAspect.attachTokenWith and sends the new request with getHttpClient().c(requestArr[0]).a(). Those names say nothing about their meaning. Read in context they look like url().encodedPath() and newCall(...).execute(), which fits the blackList comment in TokenAspect, where entries are matched against that path. I switch this method to those OkHttp calls. The ordering stays as it is: the response is stored, success[0] is set before countDown, and the latch is still released only after execute returns. If execute throws, the latch is not counted down here, so I need to check that some caller still releases it.

The same renaming has to happen in TokenAspect. Its interceptor field and intercept method move to okhttp3.Interceptor, its log lines and retry send use the same calls, and the blackList comment changes to match. I also need to check that DownloadRequestFactory.getHttpClient() returns an OkHttpClient, or a type that has newCall. A test should cover a blacklisted path returning 401 with no retry, and a 401 that triggers exactly one retry carrying the new token, returning that retried response.